The generated data-binding classes, including the test-creator screen binding with its included questions-loader layout, use short, unclear names such as k(), g(), b(), e(), m(), w0.c_2 and a c_2 include table with fields a, b and c. They do not use the names of the androidx ViewDataBinding API that they import. That makes them hard to read and to check against the library, and their comments point at these opaque names. The bindings should use the library's real names and types, with behaviour exactly as it is today.

The test-creator binding extends ContainerWithIncludeBaseBinding and declares a static include table of type ViewDataBinding.c_2, sized 5. It fills slot 1 through arrays named a, b and c with the "test_creator" layout name, binding index 2 and R.layout.test_creator. The public constructor takes a w0.c_2 component and passes the view count, the table and sViewIds to ViewDataBinding.k(). The private constructor sets includedBinding.i = this when the include exists, tags the view and calls g(). It overrides b(), e() and g(), drives the included binding through c(), e() and g(), and calls m() on itself.

Every one of these names is unclear. The class already imports androidx.databinding.ViewDataBinding, yet the calls do not say what they do. The comments have to explain "k()" and "slot" semantics that the library's own names would already state. Several other binding classes share the same pattern, so the fix has to be one consistent mapping applied across all of them and their base classes.

I am mapping each name onto the library API. w0.c_2 becomes DataBindingComponent, which needs a new import. k() becomes mapBindings(). The c_2 table becomes IncludedLayouts, with its arrays named layouts, indexes and layoutIds. The back-reference field i becomes mContainingBinding. The overrides b(), e() and g() become executeBindings(), hasPendingBindings() and invalidateAll(), and m() becomes requestRebind().

For the included binding, I replace the direct c() call with executeBindingsOn(testCreatorInclude). That is probably how the library expects a containing binding to run its include, since the method takes the nested binding as an argument. I considered keeping the short names as thin aliases that forward to the real ones, but that fails. The framework would only ever call the real override names, so the aliased overrides would never run and the aliases would just keep the noise alive.

The behaviour must stay identical. The include still sits at index 2 and the mapped views at 3 and 4, with a view count of 5. The null check around the back-reference stays, because the include may be missing from a layout. The call to the included binding in executeBindings() stays outside the synchronized block, so the two bindings never hold each other's locks at once. invalidateAll() still writes 2L to mDirtyFlags under the lock, then invalidates the include, then requests a rebind. hasPendingBindings() still reports dirty when either binding has pending work. The super call keeps the local field count of 1 and the same cast order.

Beyond this file, the other bindings (compatibility result, home navigation, horoscope main) get the same renames. One of their parents also exposes its root as constraintRoot instead of resultRoot. ContainerWithIncludeBaseBinding's constructor has to accept DataBindingComponent. The QuestionsLoaderBinding type stored at bindings[2] also needs a look. So does any caller that constructs these bindings with the old component type. Comments that cite the old short names must be reworded too.

A test should inflate the test-creator layout and build the binding. It should check that the root carries the binding under R.id.dataBinding and that the included binding's mContainingBinding points back to it. It should confirm that hasPendingBindings() is true right after construction and false once pending bindings have executed. It should also check that invalidateAll() makes both the outer and the included binding report pending work again.